On the brand details screen, tapping the Facebook, Twitter, Instagram or website row can still try to open a browser when the brand's URL is empty, or when fresh details replace cached ones and no longer carry that URL. Such a tap should do nothing.

Each link row's click listener in Brands builds targetUrl from the brand's URL plus a trailing space and fires an ACTION_VIEW intent with no check on the URL. A comment on the website listener says the row only shows when the URL is non-null. That reasoning fails in two ways. An empty string is non-null, so the row shows for it. And after cached details are shown, fresh details can drop a URL. In that case a row the user can still see ends up pointing at "null " or at a lone space. I'm not reworking the visibility logic. Instead, each listener returns early when TextUtils.isEmpty holds for its URL. That covers null and empty, and it reads the current brand at click time, so the answer is right whichever data loaded last.

The test seeds a cached brand with an empty FaceBookUrl and an old Twitter URL. It taps the Facebook row while the cached data is shown, then waits for the fresh description. It asserts the Twitter row is still visible and that tapping it starts no activity. For the second assertion I'm assuming the fresh server response has no Twitter URL.